The Family sample leaks resources. FamilyMain never releases the Drools working-memory session after a run, and it leaves the reader on the Family.drl resource open after the rules are compiled. Both should be cleaned up so the sample runs tidily and shows good practice.

Right now main creates a session, runs the rules and prints the elapsed milliseconds, then exits without disposing the session. The rule-loading method wraps the classpath stream for /Family.drl in an InputStreamReader, hands it to PackageBuilder.addPackageFromDrl, and never closes it. If the DRL fails to parse, the exception escapes and the stream stays open. I'll call session.dispose() right after the run-time message. That stays inside the existing try block, so if the rules throw, dispose is skipped, but the process ends there anyway. For the reader I'll use try/finally around addPackageFromDrl. This closes the stream whether compilation succeeds or throws, and it still lets the exception propagate as it does now.

Moving the null-stream comment or guarding the null resource is out of scope. A missing resource still throws NullPointerException from InputStreamReader before the try, which is unchanged. Separately, Candidate.isValid now compares names with Objects.equals rather than ==. CandidateTest builds names with new String so that identity comparison can no longer make it pass.